The gallery screen can crash while building its folder list. When an image's parent directory cannot be listed, for example because it is unreadable or no longer exists, the count of pictures fails. That folder should show zero pictures, and the rest of the gallery should still load.

In GalleryActivity, each image path from the cursor gives a parentFile, and the folder's picture count comes from listing that directory with a FilenameFilter that keeps names ending in ".jpg", ".png" or ".jpeg". The code reads .length straight off the result of parentFile.list. File.list returns null when the path is not a directory or an I/O error occurs. A folder that has vanished since the media index was built, or one we cannot read, therefore throws a NullPointerException and breaks the whole scan.

I'll keep the listing in a String[] and set picSize to 0 when it is null, otherwise to its length. That handles the failure at the one call that can return null. I'll leave the filter as it is, including its case-sensitive suffix check, which the nearby comment already documents. A test should make the listed directory return null and check that the folder gets a count of 0 with no exception, and that an ordinary directory still counts only matching files.